When a user leaves the guide authentication screen while a photo is still being prepared for upload, and the image path turns out to be empty, the app can crash. The error should be reported only while the screen is still attached, and otherwise silently dropped.

In GuideAuthPresenterIml, the IC photo and group photo flows both check filePath. When it is non-empty, the image is compressed with CommonUtils.compressImage at quality 50 and handed to mModel.uploadICPhoto or mModel.uploadGroupPhoto. When it is empty, the else branch calls getView().dismissImgUploadDialog() and getView().showUploadImgStatusMsg("处理图片数据出错了~") with no check on the view. This code runs inside some callback, probably asynchronous, so the view may already be detached from the MvpCommonPresenter by then. In that case getView() probably returns null and the call throws a NullPointerException.

I am turning both else branches into else-if guards on getView() != null. That leaves the upload path untouched, and a detached view now means the error message is just skipped, with nothing to show it on. The same guard is probably worth checking in other getView() calls in this presenter that the model's callbacks reach. A test should detach the view, supply an empty path for each photo type, and assert that nothing throws. With the view attached, it should assert that the dialog is dismissed and the message is shown.